StartApp.land can loop forever. If an activity keeps finishing, or the app keeps starting new activities, the test never returns and the run hangs. Landing should give up after a bounded total amount of looper time, so a misbehaving app produces a result instead of a stuck test.

Right now land starts the intent's activity and then loops. Each pass idles the main looper for 100 ms and sleeps 20 ms before checking getNextStartedActivity. It keeps going while quiet is under 20 or while the current activity isFinishing. The rest of the loop body probably resets quiet whenever something new starts. That means an app that starts activities in a cycle, or an activity stuck in isFinishing, keeps the loop running with no bound.

I'll add a second counter, step, that is never reset, and stop the loop once it reaches 300. That is 300 steps of 100 ms, so 30 seconds of looper time in all, and the Javadoc should say so. A count of steps is deterministic, which is why I prefer it to a wall-clock deadline. On the cap, land returns whatever activity is current, even if it is still finishing, so callers have to tolerate that. A test should start an activity that keeps relaunching itself and assert that land returns.